Every abstract binding base, including CardButtonBinding, extends the library's ViewDataBinding directly. So there is no single project-owned parent where shared binding behaviour could live. The bindings should share one common base of our own, and their constructors should keep passing the same root view, component and flag count.

Right now CardButtonBinding extends androidx.databinding.ViewDataBinding and calls super(component, root, 0), then stores actionButton as actionButton2 and keeps actionCard. Many sibling bases do the same: ButtonBinding, IconBinding, SiteBinding, TitleBinding, StatefulBinding, ToolbarExpandableBinding and others. Each ties itself to the library class. I am putting a project base, BindingBase, between them. This makes more sense than copying shared logic into each subclass. Its constructor takes the arguments in the order (flag count, root view, component). So every call site has to be reordered, not just re-parented, and CardButtonBinding becomes super(0, root, component).

The main risk is getting the order wrong. Most siblings pass 0, but ToolbarExpandableBinding passes 1, so the value has to move to the first position, not be replaced. StatefulBinding's own (View, Object) signature stays as it is. Only its super call changes. BindingBase itself probably still needs a look to confirm it extends ViewDataBinding and forwards the values correctly. A test should build a subclass and check that getRoot returns the passed view and that actionButton2 and actionCard are set.